When a request fails and the server's error body is empty or decodes to JSON null, the two error handlers in LocationViewModel crash on a null BaseResponse. Such a body should be treated as malformed and reported through the normal error path, not by crashing.

In both error handlers, the code decodes the error body with Gson into a BaseResponse. It then reads getResponseCode() right away. 1001 goes to onUnauthorized, and any other code is reported as 500. Gson's fromJson returns null instead of throwing when the JsonElement is a JSON null or the input is empty. A blank or "null" body therefore gets past the parse and fails with a NullPointerException at the first dereference. That is a different failure from the JsonSyntaxException the surrounding handling probably already expects for a bad body.

The simplest fix is to throw a JsonSyntaxException whenever the decoded object is null. Then an empty body takes the same path as an unparsable one, and I don't need a separate fallback branch in each handler. The check has to go in both handlers. Tests should cover a 4xx response with an empty body and one with a literal null body, and check that neither crashes and both go through the malformed-body path. They should also confirm that 1001 and other codes behave as before.